The XML parsing error logs in this activity use a hard-coded numeric tag, "2131165192". That number breaks silently whenever generated resource IDs shift. The log tag should follow the app_name resource instead, matching the tag used by the other screens that log the same way.

Today the three catch blocks around XmlPullParserFactory.newInstance, newPullParser and setInput all call Log.e with the literal "2131165192". That literal is probably what R.string.app_name resolved to at some build. Because it is a copied number rather than a reference, any change to the resources can renumber the ID and leave these tags pointing at nothing meaningful. I will build the tag from R.string.app_name itself. Log.e needs a String, so I prefix it with an empty string. The tag stays numeric but always matches the current generated ID.

I considered getString(R.string.app_name), which would give the actual name text, since this class is an Activity. But some of the other classes carry the same literal and may have no Context. The "maintab", "mytask" and "lotterylist" variants elsewhere also concatenate the ID, so I keep one form across the project. A check should confirm that the emitted tag equals String.valueOf(R.string.app_name).